Several things go wrong in the rosary player screen. Interstitials never load, because the screen treats a load as already in progress from the start. At every fifteenth step with no ad held, playback stops instead of going on. With ads turned off, the screen can crash when it reaches consent checks. The notification permission answer never reaches the screen's handler. The mystery fragment gets the wrong image set. The Java click and ad callbacks also need direct access to the screen's playback and ad state. Ads and playback should work the same whatever the settings are.

The player screen has several linked faults. `adLoading` starts at true. `loadInterstitial` returns early whenever `adLoading` is set or an ad is held, so the first load never runs. The comment there even says so. `interstitialAd` therefore stays null. That hits the gate in `togglePlayback`. At steps where `hasStarted && trackIndex > 1 && trackIndex % 15 == 0`, the code shows a held ad, or with no ad it only calls `canRequestAds()`. In both cases it then returns. With no ad, nothing else restarts playback, so the rosary stalls at step 15.

The fix for the gate is to return only after `ad.show(this)`. When an ad is showing, its dismissal path in `AdCallback` already checks `hasStarted` and a nonzero `trackIndex`, clears `hasStarted`, and calls `togglePlayback` again. That is how the held track resumes. With no ad, the consent check still runs and then control falls through to the normal start. I prefer this to adding a separate "play now" call in the no-ad branch, because that would copy the start logic. Starting `adLoading` at false lets the first `loadInterstitial` actually request an ad. The guard still prevents overlapping loads once a request is in flight.

`consentHelper` is a lateinit that is only assigned inside the `adsRemoved && admobEnabled` branch. With ads off, any read of it throws. That includes the `canRequestAds()` call at the gate, and probably the wrap past the last step. `ConsentHelper.getInstance(applicationContext)` has no ad side effects of its own. So I assign it before the branch and leave `gatherConsent` and `MobileAds.initialize` inside it. That keeps ad startup conditional but makes the field always safe to read.

The permission flow is broken in a quieter way. The `init` block registers a `RequestPermission` launcher with `VisionEventHandler`, but throws the launcher away. The request is then made with `ActivityCompat.requestPermissions` and code 200. That result goes to `onRequestPermissionsResult`, not to the registered callback. I keep the registration in `init`, since launchers must be registered before STARTED. I store it in a `val` and call `launch(Manifest.permission.POST_NOTIFICATIONS)`. This lets me drop the `ActivityCompat` import.

There are also some smaller points. The fragment built in this file uses `Companion.holyImages[trackIndex]`, while `ClickListener` builds the same `MysteryFragment` from `mysteryImages`. The mystery fragment should use mystery images. `ClickListener` and `AdCallback` are Java and touch `playCount`, `hasStarted`, `trackIndex` and related state as plain fields. That includes writes like `ownerUi.playCount = 1`. So `dialog`, `interstitialAd`, `trackIndex`, `playCount`, `adLoading` and `hasStarted` get `@JvmField`. The other Java callers still need a look so their field names match. `EdgeToEdge.enable(this)` becomes the `enableEdgeToEdge()` extension, and its `R` guard stays as it is.

Tests should pin down the following. A fresh activity's first `loadInterstitial` call starts a load. At step 15 after playback has begun with no ad held, the track plays instead of stalling. With an ad held, the method returns without starting the track, and dismissal resumes it. Running with `banner_admob` false must not throw when `consentHelper` is read. A granted or denied notification permission must reach `VisionEventHandler`. The fragment created for a given `trackIndex` must carry the entry from `mysteryImages`.